The filter panel and the base edit panel each carry their own copy of the push-button behaviour that makes the image grid grow to most of the screen and shrink back. The two copies are identical, so any fix to the grid's expand and collapse has to be made twice, and the two panels can drift apart. The grid should handle its own expand and collapse, so every panel that hosts it behaves the same and the logic lives in one place.

Right now FilterView's constructor reads the grid's layout height as collapsedHeight. It also computes expandedHeight as the screen height minus 130dp through ScreenUtil. Its collapse() reads isPushSelected(), flips it with setExpandStatu, sets the layout height to one of the two values and calls requestLayout(). BaseEditView does exactly the same thing. The state being toggled belongs to ImageListView, since that is where the push button and its selected flag live. So I'll add a toggleExpand() method on ImageListView and reduce both panels' collapse() to a single call. That also lets me drop the two height fields and the ScreenUtil import from each panel.

One alternative is a shared base class for the two panels. That would be heavier, and it would still leave the height logic outside the view it resizes. Inside ImageListView the constructor may run before the layout params exist, so I'll capture the collapsed height lazily on the first toggle, using -1 as the "not yet read" marker. The first toggle always happens from the collapsed state, so the value captured is the layout's height. I'll compute the expanded height at toggle time from this.context, which probably tracks screen changes better than a value fixed at construction. A test should check that two toggles return the grid to its original layout height and that the push button's selected state flips each time. Other places that call setExpandStatu directly still need a look.